Two private listener factory methods in MySoundEffectItemView carry a nullness annotation under the unclear name `android.support.annotation.z`. That name says nothing to a reader and may not give IDE or lint nullness checks. They should say plainly that they never return null, in the standard form.

Today getOnSoundEffectStateChangedListener and getOnSetCompleteListener are both marked with the fully qualified `android.support.annotation.z`. getOnSetCompleteListener clearly returns a freshly created SoundEffectSettingDialog.SoundEffectCallback, so its contract is "never null". The name `z` hides that. Its meaning is unclear, and tooling may not treat it as a nullness contract. The right name is `android.support.annotation.NonNull`, which is what every caller already assumes.

I keep the fully qualified form instead of adding an import. That keeps the edit to the two annotation sites and matches how these methods are already written. This only adds information for readers and tooling. Neither method body changes, and nothing the listeners do changes, including the preview-only size and color callbacks. The same unclear annotation name probably appears elsewhere in the project and should get the same rename, so I need to search for it. I also need to check that the support annotations library is on the compile classpath. The check that matters is that the project compiles and lint sees both methods as non-null returns.